When an LG TV closes its socket cleanly before pairing finishes, the connection attempt doesn't end promptly as it does after a failure. Also, if a button press fails and the retry on a reopened pointer socket fails too, the press is silently lost. Both cases should end with a clear connection error instead.

Right now onClosed always calls lost(webSocket), whatever the pairing state. onFailure already treats a pre-pairing failure as something that only ends the wait, not as losing a live connection. A clean close during pairing doesn't take that path. It reports a loss for a connection that was never registered, and it never counts down done or sets err, so connect probably keeps waiting. I'll make onClosed mirror onFailure. If registered, it calls lost and returns. Otherwise it sets err to a "Couldn't connect to ${tv.name}." TvException and counts down done.

The button path has a smaller bug. After a failed send it nulls pointer, calls openPointer, then does pointer?.send(...) ?: throw. The elvis only fires when pointer is null. A non-null pointer whose send returns false falls through without an error. Comparing the result with != true covers both the null case and the false case. A test should close the socket before registration and check that connect fails quickly with that message. Another test should make both sends fail and check that "Lost the connection to the TV." is thrown.